When a student opens the wrong-question view, the first subject is selected and its name appears in the header, but no questions load until the student acts. Also, after a failed or skipped "load more", the page counter stays advanced, so later loads skip a page. Both should load correctly.

When the subjects response arrives, the code marks the first subject as selected, sets `subject` and updates `headerTitle`, then stops. Nothing requests that subject's questions, so the list stays empty until the user refreshes. I'll reset `pageNum` to 1 and call `getList(LOAD_REFREASH)` right there, so the initial fetch uses the chosen subject. This is the same refresh path a manual refresh probably takes, and I'd rather reuse it than build a separate initial load.

The second problem is paging. `pageNum` is probably incremented before a load-more request goes out. It isn't rolled back when `getList` returns early, in the branch that shows `emptyView`, or when `onFailure` fires. The next scroll then asks for the page after the missed one. In both places I'll decrement `pageNum` only for `LOAD_MORE`. On the early return I'll also call `list.stopLoadMore()`, which that path currently never calls, so the footer spinner stops. A test should check three things: the first subject's list loads without user action, a failed load-more leaves `pageNum` where it was before the attempt, and the retry asks for the same page.